The card pager binding still reads the track item's generic color fields `brandDerived09` and `brandDerived10` for the secondary button's background and text. These fields should have clear, purpose-named equivalents so the binding and the layout say what each color is for.

Today, under the dirty-flag masks 296 and 304, the binding pulls `mTrackItem.brandDerived09` and `mTrackItem.brandDerived10` and registers them as live data in slots 3 and 4. The numbered names say nothing about use, which makes the theming code hard to follow and easy to wire up wrong. I am renaming the fields on the track item to `secondaryButtonBackgroundColor` and `secondaryButtonTextColor` and pointing the binding at them. The local variables `trackItemBrandDerived09`/`10` can keep their names, and the slot indices stay as they are, so I only touch the field reads. Adding aliases next to the old fields would work, but it would leave two names for one color.

Several other places have to change with this. The item class that declares these fields needs the rename. Any layout expressions, and any code that fills in these colors, probably still use the old names and need a look. A test should check that the secondary button's background and text colors still follow these live values after the rename.